Callers of the store managers still have to downcast the selector store to its concrete selector class, for example to CompanionAppStoreSelector, before they can read anything. Every call site repeats the cast, and a wrong type only fails at runtime with a ClassCastException. Callers should get the correctly typed selector directly.

Right now StoreDetailsFragment calls CompanionAppStore.getSelectorStore(), casts the result to CompanionAppStoreSelector, and then calls selectorStoreActionMap() to observe the per-store action lists. The cast is there because the accessor probably returns a generic base selector type. The compiler can't check it, and the same pattern shows up in ActionsListFragment, StoreListFragment, the classic app-info views and the UserV3 effects and activities. The better fix is to make each store expose its concrete selector type, probably through a type parameter on the shared store base. Changing only the call sites, or adding a typed helper in each one, would keep the unchecked cast somewhere and repeat it across modules.

Once the accessor is typed, the StoreDetailsFragment call drops the cast, and the CompanionAppStoreSelector import is no longer needed. The observer logic, which looks up storesState[storeId], stays as it is. The store declarations and the base class in other files have to change along with this, and I still need to check that every store management object supplies its real selector type. There are no runtime edge cases beyond that. Tests should confirm that the selector each store returns is its concrete selector, and that the fragment still receives the action-map updates through observe.